The autocomplete adapter's filtering misbehaves on a real device. Filtering runs on a worker thread but changes the row list that the dropdown reads on the UI thread, so rows can change or vanish between UI-thread reads. The first filtering pass also empties the list the adapter was created with, and a failed server call clears the stored values in place. Separately, changing the threshold has no effect when the dictionary stays the same, because the existing filter keeps its old threshold. Rows should change only when results are published, and a new threshold should always apply.

Today `res` starts as the very list passed to the base adapter. `performFiltering` calls `res.clear()` on the worker thread and later reassigns `res` to a fresh list while it collects matches. `getView` reads `res` on the UI thread, so the dropdown can see a half-built or emptied list, and the caller's original list is wiped on the first pass. When a server search starts and does not finish, `values.clear()` empties the stored values in place. `setValues` probably keeps the list it is given, so that would also empty a list other code may hold. In `setThreshold`, `initDictionary` only rebuilds the filter when the dictionary name changes. With the same name, the old filter keeps its old `threshold` field.

My plan is for the worker thread to touch no shared list. It builds matches into a local list and returns that list as `results.values`, where today it returns `res.toArray()`. Then `publishResults`, which runs on the UI thread, assigns it to `res` before notifying. For the failed-call case, I replace `values` with a new empty list and leave the old one alone. I considered copying `res` under a lock, but handing off through `FilterResults` is how `Filter` is meant to be used and needs no locking. For the threshold, I set `filter.threshold` after `initDictionary`, guarding against a null filter. Forcing a rebuild on every call would throw away state for no reason.

Edge cases. When the constraint is 3 characters or shorter, `results.values` stays null, so `publishResults` must keep the current `res`. That is why it checks for null. When the length is over 3 but under the threshold, the result is an empty list, so `res` becomes empty and the count of 0 still takes the invalidate path. The cast in `publishResults` is unchecked. A test should run `performFiltering` on a separate thread and check that the adapter's first item is unchanged until results are published. Typing afterwards should still give the new match.